The type 2 timeline view holder no longer builds against the current shared UI utilities. It calls border, hide and divider-binding helpers whose forms do not match what the atomic library now offers. It also passes the timeline list straight through even though that list can hold null entries. The timeline card should compile again and render exactly as before: collapsed details held at a one-pixel height, circular bordered icons, and spacing under each row's first child. A null entry in the server's timeline list should be skipped, not break the card.

The view holder builds one row per timeline entry by inflating `qd_layout_timeline_type_1_item` and handing it to `TimelineHelper.setLayoutData`. It styles the icon as either a lottie or a rounded image, and sets the bottom margin on the first child of the row's container. When the card starts collapsed, it marks `timelineDetailsContainer` INVISIBLE and calls `hide(1, …)` from the lib utils. Several of these calls no longer line up with the helpers the rest of the code base is moving to. Neighbouring classes are being moved off old util forms in the same way: a border helper becomes shadow colours plus elevation, and `dpToPxAsPerInfra` becomes `dpToPx`.

The row code casts the inflated view to `ConstraintLayout` and binds it as a `DividerLayoutBinding`, only to reach `container`. That is the wrong binding for this item layout. The generated bind checks that the required ids exist, so it couples the row to a divider layout's shape. I will drop the binding and its import. Instead I will look up `R.id.container` as a `LinearLayout` on the row and treat it as optional, so a row without it just skips the margin tweak. The `LinearLayout` import still needs a check in the imports block.

For the collapsed state I will swap `hide` for `ViewUtils2.setViewHeight(1, …)`. The view still has to stay INVISIBLE and not GONE, because `toggleExpansion` measures the children before expanding. It is also meant to sit at the same 1px height that `collapseAndStart` ends at, so expand and collapse start from a consistent point. I will add a comment there so nobody "fixes" the 1 to 0.

The icon borders move from the old `setBorder` extension to `setBorderedBackground` from atomiclib utils. The old call took fill colour, corner radius, border width and border colour. The new one takes fill, width, colour and then radius last. This is the real risk. The radius is a float and the width an int, so a careless swap might not even fail to compile in every overload. I will reorder the arguments explicitly for both branches. The lottie branch keeps a surface-primary fill, a radius of `size_40`, the server border width scaled or else `sushi_spacing_pico`, and the first border colour or else grey 200. The image branch keeps the first border colour or white as its fill, a width of `sushi_spacing_femto` and a radius of `size_32`. I will put a short comment at each call naming the argument order.

The timeline list handed to `setupTimelineData` is probably typed with nullable elements. So I will pass `timeline?.filterNotNull()`, which drops null rows instead of failing on them. A list that is entirely nulls becomes empty, and `setupTimelineData` should still be checked for how it handles an empty list compared with null. The order still matters: the rows are built before the header, because the header icon reads `isExpanded`.

Tests should pin down a few things. A card that starts collapsed has its details container INVISIBLE at height 1, and an expanded one is VISIBLE. A timeline list containing nulls renders only the non-null rows. The first child of each row's container gets the `sushi_spacing_base` bottom margin. Each icon background also needs checking: the lottie gets a `size_40` radius with the pico-or-server width, and the image gets a `size_32` radius with the femto width. Those cover exactly the places where argument order or lookup changes could quietly break the UI.